The seating chart fragment stores its "seatingchart" argument in a field called pageIndex, and its comments talk about "page 1". That reads as if the fragment cares about its position in a pager, when it really reacts to which chart was requested. The naming and comments should say that value 1 means the Nutcracker seating image, so future edits don't misread the logic.

Right now onCreate reads getArguments().getInt("seatingchart", 0) into pageIndex. onCreateView then checks whether that value equals 1. If it does, it finds imageVisitSeating and swaps in a different image. Any other value keeps whatever the layout supplies. Nothing about this is tied to page position; the number is a chart selector, so the name pageIndex and the "Page 1" wording mislead. I'll rename the field to seatingChart so it matches the argument key. I'll also reword the class comment to say that a value of 1 selects the Nutcracker seating image, and change "Other pages" to "Other values".

This is purely a rename. The field is private, so no other code references it. The argument key, the default of 0 and the == 1 comparison all stay identical, so behaviour is unchanged, including when the argument is missing. A test would only need to confirm that 1 still swaps the image, and that 0 or an absent argument leaves the layout's image in place.